AdBlueActivity, and the other activities like it, extend a base class named `m` and call single-letter methods on it (`p()`, `a(...)`, `c`, `d`, `e`). It is unclear what these do, so the toolbar and action-bar code is hard to read or change safely. I want these screens written against the standard AppCompat activity API, with the same toolbar, title and Up behaviour as now.

Today AdBlueActivity extends `m`. `initToolbar` finds the toolbar, passes it to `a(...)`, then calls `p().e(upButton)`. `setActionBarTitle` calls `p().a(title)`, guarded by a null check on `p()`. `setupActionBar` calls `p().c(true)` and `p().d(true)`. From how they are used, `p()` is most likely the support action bar getter and `a(toolbar)` installs the toolbar. BaseActivity, HealthActivity, IntroActivity, DonateActivity, ChatActivity and MainActivity follow the same pattern, so all of them need the same treatment.

I'll extend AppCompatActivity and use the named calls: `setSupportActionBar`, `getSupportActionBar`, `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, and `setDisplayShowTitleEnabled`. The last one is what the `upButton` flag feeds, despite its name. I'm not renaming parameters or folding these activities into BaseActivity. This change is purely a mapping to the named API, and it should not alter behaviour. The null guards stay where they are, so `setActionBarTitle` still does nothing before the toolbar is installed. ChatActivity also needs its fragment transaction spelled out as `beginTransaction`, `replace` and `commit`. A test should check three things: after `initToolbar`, the title set through `setActionBarTitle` appears; after `setupActionBar`, the Up arrow is shown; and calling `setActionBarTitle` early does not crash.